Several names in the app are misleading. The market-cap parsing method reads "MarketApp" instead of "MarketCap". The exchange parser calls its variables "koins". A few locals are misnamed elsewhere. Rename them so the code says what it means, with no change in behaviour.

In JsonContentParser, parseKoinsMarketApp parses a JSONArray into a list of KoinMarketCap. The "App" is clearly a typo for "Cap", so I am renaming it to parseKoinsMarketCap. Every caller has to move with it. AppDataTest calls it in the malformed-input assertions, and any other call site needs a search. parseExchanges was probably copied from parseKoins and still names its list and array "koins". I am renaming those locals to exchanges and exchangesArray. The logic stays identical: it returns an empty list when Gson throws, and the fixed-size Arrays.asList result otherwise. That matches the documented contract.

While I am at it I am fixing similar misnomers. getCurrencyForExchange's parameter becomes exchangeId, since it is compared to ex.id. This also makes the explanatory comment unnecessary. The JsonObjectRequest variable stops being called jsonArrayRequest. PortfolioActivity's userIdView and recyclerView locals lose their misleading "m" field prefix. The existing test asserting that parseKoinsMarketCap returns empty for "[[]]" is enough to pin the renamed API.